The private-mode save code compares SDK results against bare numbers: 256 for success and -276 for "log in again". Anyone reading the retry loop or the final toast logic has to know what those numbers mean, and a change in the SDK's codes would quietly break the check. The comparisons should use the SDK's named result codes, so the intent is clear and stays in step with the SDK. Behaviour should not change.

The save thread tries to apply the private-mode config up to three times. On each pass it checks whether the login handle's getnResult() equals 256 and, if so, calls DevicePrivateControlSetting.setPrivateControlConfig. A result of 256 ends the loop. A result of -276 makes it call Functions.SettingLogin again to get a fresh handle. Back on the UI side, finalResult == 256 decides between the success toast plus finish() and the failure path. None of these numbers is explained anywhere near where it is used.

The SDK already exposes com.ralnoto.sdk.defines.ResultCode. I plan to import it and use RESULT_CODE_SUCCESS for the three success checks and RESULT_CODE_LOGIN_AGAIN for the re-login branch. Before swapping, I still need to confirm that those constants really hold 256 and -276. Otherwise the retry loop or the toast would behave differently. Adding private constants inside this fragment is the other option, but it would duplicate the SDK's own definitions and could drift from them, so the SDK class is the better source.

Nothing about the control flow changes. It is still at most three tries, a missing handle still only triggers a fresh login, and a stale handle on the last pass still leaves result untouched. Other screens probably use the same literals and could get the same treatment later. That is outside this fragment. A test, or at least a quick manual check, should cover three cases: a successful save shows str_setting_success and closes the screen, a login-again result triggers a re-login and a retry, and any other failure code goes down the failure path.